The multiple-seller-details deserializer no longer compiles against the current seller models. The rating model it imports and builds is now called ECRatingInfo, and MultipleSellerDetails now takes its fields as total and sellerDetails. The converter should build against these models again. Behaviour must not change: ratings and badges still pair with sellers by position only when the counts match, and every seller otherwise gets an empty default rating.

Today the converter reads the "ratingInfo" array into a List<RatingInfo> through a TypeToken, or uses an empty list when the key is absent. It then zips the sellers with their ratings and badges by index. When the rating list length differs from the seller count, each seller gets a fresh RatingInfo(). It builds MultipleSellerDetails with the named arguments totalResult and sellerInfo. The models have moved on, so those names no longer resolve. The rating type is now ECRatingInfo, and the constructor parameters are now total and sellerDetails.

The fix is a rename in this file, not a rework. I swap the import and the TypeToken's generic type, and change the default constructor in the mismatch branch to ECRatingInfo(). I also rename the two named arguments. I keep named arguments rather than switching to positional ones, because positional calls would break quietly if the parameter order ever changes. The positional pairing rule stays as it is. The comment about three sellers with two ratings still describes the behaviour; it says "empty RatingInfo objects", which I can leave or update to match the new type name. ECRatingInfo() still needs to allow a no-argument construction, and I should check that it does.

Other places probably still refer to RatingInfo or to the old totalResult and sellerInfo fields. They need a look as part of the same model rename. A test should deserialize a payload with equal seller and rating counts and check that the ratings pair by index. It should also cover a mismatched payload, where every seller gets a default ECRatingInfo, and a missing "ratingInfo" key.